The news language bottom sheet still calls view-model and parent-fragment members that no longer exist under their old names, so it no longer builds against them. It should set the current language and tell the parent news fragment the chosen language code through the members that exist now.

Today the bottom sheet calls viewModel.setCurrentLanguage(language) after loading languages. When a language is confirmed, it maps the display name to a code with LanguageNames.toLanguageCode and calls languageChanged on the parent, cast as NewsCardsFragment. The view model now probably exposes currentLanguage as a plain property. The parent fragment's callback is probably called changeLanguage. Other call sites across the app are being renamed to match their targets in the same way: resultLiveData, invokeLastProcess, selectedPass as a property and so on.

I'll assign viewModel.currentLanguage = language directly rather than add a setter back. I'll call changeLanguage(languageCode) on the parent. What gets passed stays the same: the possibly empty language read from the arguments, and the code form rather than the display name. I should check that currentLanguage is writable and that changeLanguage takes a String. A test should confirm the parent receives the code and the dialog dismisses.